When the system rebuilds the screen while the new-member coupon gift dialog is open, such as on a rotation or a process restore, the dialog cannot be recreated because it has no no-argument constructor. The rebuilt screen should come back cleanly, with no stale coupon dialog showing.

Coupon2Dialog takes its coupon list as a constructor argument and fills the ll_coupon container from it in onViewCreated. When the system restores a shown dialog fragment, it calls the no-argument constructor, and this class has none, so restoring a screen that shows it fails. Defaulting coupons to emptyList() gives it that constructor. A restored instance would then have no coupons and would render an empty gift list. The coupons were only a notice about what the server had already credited, so I dismiss in onViewCreated whenever savedInstanceState is non-null. I don't pass the list through arguments, because re-showing the notice after a restore adds nothing.

The test logs in a fresh account and copies the newbie pack link, then waits for Coupon2Dialog. It stores the activity controller on AppRun so that AppRun.rebuild() can recreate the activity, and asserts the rebuilt screen has no dialogs.